AppWidgetIsland's equality looks only at its seven constructor fields. Two islands with different ids or different inherited background state therefore count as equal. Collections and diffing treat distinct widgets as duplicates. Equality and hashing should take in the inherited fields, including the id, plus the island's own fields.

Right now equals checks identity, then the type, then compares text, triggerTime, islandType, contentImgPath and the rest of the seven constructor fields. It never consults the superclass. hashCode starts from text's hash and folds in the same fields. The doc comment says outright that islands differing only in inherited background state count as equal. Because the id lives in the inherited part, two separate islands with the same content collapse together. That probably makes list diffing or set membership pick the wrong widget. The fix is to call super.equals after the type check and to seed hashCode with super.hashCode, then keep mixing in the own fields with 31. This keeps the two consistent, and I update the comment to match.

I could list the inherited fields by hand instead. Delegating is better, because it leaves the parent as the one place that defines them. I still need to check that the parent's equals and hashCode really cover the id and the background fields, and that they aren't plain identity equality, which would make every distinct instance unequal. The sibling widgets (calendar, device panel, note, chronometer, todo list) need the same treatment so the behaviour is the same everywhere. Tests should check three things: two islands with identical own fields but different ids are unequal, equal islands share a hash, and a clone compares equal.